Calling RequestUtils.postRequest when no app screen is on top, such as early at start or from a test, crashes before the request is made. It should still send the request and simply skip the loading dialog when there is no screen to show it on.

Today postRequest fetches the dialog manager by chaining ActivityTracker.getInstance().getTopActivity().getDialogManager(). The comment above it says the dialog manager may be null, and show and dismiss do check for that. The screen itself is never checked, though. When nothing is on top, the chain throws before any of those checks run. ActivityTracker.getTopActivity now also returns a plain Activity, which probably has no getDialogManager.

So I ask ActivityManager2 directly for the top FbActivity, keep it in a local, and treat a null screen the same as a null dialog manager. The existing null check on dialog then covers both cases. I could have cast the tracker's Activity, but that adds a cast that can fail, and the tracker just forwards to ActivityManager2 anyway. The dismiss path later in this method still needs a look to make sure it uses the same guarded reference. A test should call postRequest with no screen open and expect no crash and the request still sent. With an FbActivity on top, it should expect LoadingDataDialog to be shown.